The after-reading test host, ShowSmartCoinsActivity, is launched differently from every other screen in the non-buyer journey test. Because it is not in the manifest, it is built and driven by hand, with its own list and its own pause/stop/destroy teardown. I want it started through the same path as the other screens, so the test has a single way to open and close screens and the host comes up the way a real launch would.

Right now afterReading() calls Robolectric.buildActivity on ShowSmartCoinsActivity, runs setup(), and keeps the ActivityController in a separate hosts list. closeScreens() then has two jobs: close everything in started, and walk hosts through pause().stop().destroy(). The code comment gives the reason for the special case. The activity is not in the manifest because nothing starts it directly and PlayBookActivity extends it. The shared start() helper probably resolves activities through the package manager, so it cannot launch this one unless the system knows about it.

Instead of keeping a second lifecycle path, I'll tell Robolectric's shadow package manager about the activity first. I'll add an ActivityInfo whose name is ShowSmartCoinsActivity's class name and whose packageName is app.packageName, then call start(ShowSmartCoinsActivity::class.java) like any other screen. That registration has to come before the start call. The packageName has to match the app's, or resolution probably still fails. I prefer this over adding the activity to the real manifest, because that would change production behaviour only to suit a test. Once the host lives in started, the hosts list, the ActivityController import and the manual teardown can all go. closeScreens() becomes just closing everything in started, and the new ActivityInfo import comes in.

The rest of afterReading stays as it is: the PlayBookInfo built around the book with id "1001", rewarded over the host. The test should still show that the after-reading dialog appears over that host and goes on by itself. Teardown should close the host through the same close() call as every other started screen.